The queryCursor helper in AppUiUtils only accepts a SqlQuery, which leaves callers that build an androidx SupportSQLiteQuery with nothing to pass it. The helper should take the standard androidx query type, so that code built on that type can run cursor queries through it.

Today queryCursor(RoomDatabase db, SqlQuery sqLiteQuery) just forwards to db.query(sqLiteQuery, null). The parameter type comes from the sqlquery package, but the query objects callers now produce are androidx.sqlite.db.SupportSQLiteQuery. I want to switch the parameter type and the import to SupportSQLiteQuery rather than add a second overload or a converter. An overload would leave two paths to keep in sync. A converter would wrap one query type in another for no benefit. The body stays a plain delegation with null as the second argument.

This only compiles if RoomDatabase.query has an overload that takes a SupportSQLiteQuery and a nullable second argument. I still need to check that, and check any other callers of queryCursor that pass a SqlQuery. Those callers probably need updating along with the other files that are changing. A test should confirm that a SupportSQLiteQuery passed to queryCursor reaches db.query unchanged and that the returned cursor holds the expected rows.